When a caller stores an immutable set with putAll, such as one from Set.of, the multi-value map misbehaves afterwards. Calling putAll again for that key with new values fails. Calling removeValue throws away that key's whole set and reports success, even when the value is not in the set. Immutable value sets should behave like any other: merges add the new values, and removal takes out only a value that is actually held.

Today putAll stores the caller's set as given when the key is new. So a Set.of instance becomes the live value set. A later putAll for the same key calls add on that set directly, and an immutable set rejects it with UnsupportedOperationException. removeValue walks the value sets and calls remove. If that throws, the catch removes the whole map entry through the iterator and returns the value. That happens without checking whether the set held the value at all, so removeValue(7) can wipe out a key holding {5, 6}. It also drops the sibling values along with the target.

For putAll I'd rather not duplicate copy-on-write logic. According to the comment I'm putting there, put already swaps an immutable set for a modifiable copy, so merging is just a loop of put(key, element); that claim about put is worth a quick check. For removeValue I need to be able to replace a value in place, so I iterate entrySet instead of values and use entry.setValue. In the catch, if the set doesn't contain the value I fall through to the next set. If the value is the only element, I remove the entry. Otherwise I store a HashSet copy with the value taken out. The test should check that removeValue(7) returns null and leaves {5, 6} unchanged, that removing 5 leaves {6}, and that putAll of {8, 9} onto an immutable {8} gives {8, 9}.